The start/end point picker keeps the selected day's start and end doctor and chemist in the accompany view model under the names "first" and "second". Nothing in those names says which slot is the start and which is the end, so the class comment has to explain the mapping, and it is easy to wire a start point into the end slot by mistake. The view model and this dialog should name these slots after what they hold, start and end, matching the start/end point DTO. This makes the code readable without the extra comment. Behaviour must not change.

Today StartPointDialog seeds ZaltaRoAccompanyViewModel from the day's ZaltaRoStartEndPointDTO when one exists. It puts getStartDoctor and getStartChemist into the "first" setters and getEndDoctor and getEndChemist into the "second" setters. When a point is picked, the IS_START_POINT argument decides which pair gets the doctor or chemist. The other member of that pair is set to null, because a point is either a doctor or a chemist. Then a fresh DTO is built from all four getters and pushed through setStartEndPoint. The logic is right. The problem is only that "first" and "second" carry no meaning, and the class Javadoc has to explain the mapping.

I want to rename the four fields and their getters and setters in the view model to startDoctor, startChemist, endDoctor and endChemist. Then the names line up one to one with the DTO's setStartDoctor, setEndChemist and the rest, so each line reads as a direct copy. One alternative is to keep the names and lean on the comment, but that is what I'm fixing. Another is to store a single ZaltaRoStartEndPointDTO in place of the four fields. That is a bigger shape change, and it would alter how the startEndPoint LiveData gets rebuilt, so I'll keep the four fields and only rename them. Once the names speak for themselves, the second sentence of the class comment goes away.

The mapping has to stay exactly as it is: start goes to start, end goes to end, both when seeding and when rebuilding. The null handling must stay too. Picking a chemist for the start point still clears startDoctor, and the end pair is left untouched. When the day has no start/end point, the view model fields stay at their defaults, which they probably already are. This dialog and the view model are the usages I can name. Anything else that calls setFirstDoctor, getSecondChemist or their siblings has to move to the new names, or it won't compile, so I'll search the project for the old names before finishing. The same pass of clarity renames TokenListener to SubmitPlanRequest and the adapter's firstFlag and secondFlag to editMode and changeable. Those are separate edits that land alongside this one.

A test should pin down the round trip. It seeds a DTO with four distinct values, picks a start-point chemist, and checks that the rebuilt DTO has the new start chemist, a null start doctor, and the original end doctor and end chemist. A mirrored case covers an end-point doctor.